The stock report screen works, but its code is hard to read. The logout handler opens its preference files with a bare 0 for the mode, so a reader cannot tell what access mode is meant without looking it up. The navigation drawer handler builds its intents under names such as intent, intent1 and intent4, which say nothing about where each one goes, so it is easy to start the wrong screen when editing a case. I want this code to say plainly what it does, with no change at all to how the app behaves.

On the logout path, when the user confirms with DialogInterface.BUTTON_POSITIVE, the activity opens the "UserDetails" preferences, reads UserId and UserXtag, then clears and commits the editor. It then opens "autoCompleteDataList" and removes "autoCompleteData". Both getSharedPreferences calls pass 0 as the mode. In onNavigationItemSelected, two intents are built before the switch: intent for purchase_History and intent1 for MainActivity. The profile, stock valuation and stock taking cases each build their own intent2, intent3 and intent4 for ProfileActivity, stock_valuation and stock_taking. Every case that navigates sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP before calling startActivity. The stock_report_menu case does nothing because this activity is already showing.

Nothing here is broken. The problem is how it reads. A bare 0 only has meaning if you already know it is the value of Context.MODE_PRIVATE. Numbered intent names make it easy to pair a case with the wrong variable. The history case, for example, uses intent, which is declared far above it and has no number at all.

So I will do two things. I will pass Context.MODE_PRIVATE by name in both getSharedPreferences calls. Because that constant is 0, the files open exactly as before. I will also rename the intents after where they go: historyIntent, homeIntent, profileIntent, stockValuationIntent and stockTakingIntent. I considered moving the history and home intents into their own cases, since they are built even when the user picks another item or logs out. That would change where the objects are created, though, and I want this pass to be a pure rename. So both stay before the switch, and only their names change.

Things to check: Context must be imported in this file, or the new references will not compile. Every use of each old name must be updated inside its case, so no stale reference is left. None of these locals are used outside onNavigationItemSelected, so nothing else in the file needs to change. The existing comments on the logout flow mention the reads before clear() and the drawer closing before the dialog. They stay accurate, because none of that logic changes.

There are a few places where a mistake could slip in. The home case must still use the MainActivity intent and the history case the purchase_History intent. These are the two easiest to swap, because their original names gave no hint. The flags on each intent must stay exactly the same. The odd read of "autoCompleteData" whose result is thrown away is outside this cleanup, and I am leaving it alone.

Since behaviour should not change, the checks are simple. Each drawer item should start the same activity as before, with NEW_TASK and CLEAR_TOP set. Choosing the stock report item should start nothing. Confirming logout should still leave "UserDetails" empty and "autoCompleteData" gone from "autoCompleteDataList". A test that inspects the next started intent for each menu id would catch a swapped name between the home and history cases.